The JS bridge escapes callback messages (shareCallback and generic callbacks) only for backslashes and single quotes. A message with a line break or U+2028/U+2029 breaks the javascript: call. All JS callback text should be escaped as fully as QR scan results already are.

QrscanActivity already has a private static escapeJsString. It doubles backslashes first and then escapes single quotes, \n, \r, U+2028 and U+2029, so scanned text can only be the content of a single-quoted JS string. JsBridgeImpl builds its shareCallback URL and its generic callback URL with an inline replace of backslash and quote only. A newline or a line/paragraph separator in those messages ends the string literal and the script fails. Rather than copy the replace chain into JsBridgeImpl twice more, I am moving the helper into StringUtils as a public static method. The activity and both bridge call sites then use one implementation, and the three cannot drift apart again.

The order of the replacements must stay as it is. Backslashes go first so the escapes added later are not doubled. A test should feed strings containing backslash, quote, \n, \r, U+2028 and U+2029, alone and combined, and check the exact escaped output. For example, it's should become it\'s.